The TokenStore setup that opens the encrypted preferences store, and reports when that fails, calls its library pieces through short, unclear names such as k1.a_2.a and com.google.firebase.crashlytics.a_2.b(). That makes the code hard to read and hard to check against library documentation. It should use the real, documented AndroidX security-crypto and Firebase Crashlytics APIs, with the same store name, key schemes and failure behavior.

Right now the constructor builds prefs through k1.a_2.a. It passes the store name "encrypted_service_genie_storage", a key from k1.b_2.c(k1.b_2.a), the application context, and two scheme values, AES256_SIV and AES256_GCM. On failure it sends a message through com.google.firebase.crashlytics.a_2.b().e and through ErrorLogger.log, and leaves prefs as it was. The call shape matches EncryptedSharedPreferences.create together with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The Crashlytics call matches FirebaseCrashlytics.getInstance().log, so I'll name those directly. I'm keeping the same arguments in the same order.

I'll use fully qualified names instead of new imports so the change stays local. The null-prefs fallback stays as it is: the existing comment says getToken returns an empty string and setToken does nothing, and I'm not changing that. The build needs androidx.security:security-crypto and Crashlytics on the classpath, which still needs a check. A test should show that a token written with setToken can be read back with getToken. It should also show that a failed create still logs and leaves getToken returning an empty string.